The sign-in screen's code is hard to follow because method and helper names don't match what they do. The method that loads the Twitter friends list is called disconnectTwitter. The one that loads the current Facebook user is called connectFacebook. Helpers named after the screen or after "API params" hide which social flow they belong to. Anyone tracing a Twitter or Facebook sign-in has to read every body to learn the order of steps. I want the names across the screen, its listeners and its callbacks to describe each step of each flow, with no change in behaviour.

Today the activity drives two social sign-in chains through public methods whose names mislead. The no-argument loginWithTwitter starts the Twitter SDK login. connectTwitter shows the account dialog, and disconnectTwitter shows the friends dialog, which disconnects nothing. The Facebook side has the same pattern: loginWithFacebook, connectFacebook and disconnectFacebook map to logIn, loadCurrentUser and loadFriendIds. At the end of each chain, loginWithApiParams calls UsersService.updateUser and registerWithApiParams calls UsersService.createUser. fetchApiParams calls fetchUserSettings. The listeners carry screen-prefixed names such as LoginSelectTwitterClickListener and LoginLogoClickListener, and they don't say what each one triggers.

I'll name each method after its place in the flow. startTwitterLogin and startFacebookLogin are the button entry points. onTwitterLoggedIn and onFacebookLoggedIn run after the SDK login succeeds. loadTwitterFriends and loadFacebookFriends fetch the friend ids. The final backend calls take the freed names loginWithTwitter and loginWithFacebook, because those calls are the actual sign-in against our service. fetchApiParams becomes onLoginSuccess. The listeners become StartTwitterLoginListener, StartFacebookLoginListener, OpenLoginListener, SecretTapListener, ApiHostEditorListener and ApiPathEditorListener.

The obvious alternative is to keep the old method names and only add comments, but the comments would still fight the names at every call site. I also considered keeping the no-argument loginWithTwitter next to a seven-argument overload with the same name. That would compile, but it would be confusing, so the entry points get the start prefix instead. The name reuse needs care. TwitterLoginCallback and FacebookLoginCallback currently hold the SDK login results. In the new scheme those names go to the updateUser and createUser callbacks. The SDK-side classes therefore have to move first, to TwitterLoginResultCallback and FacebookLoginListener, before the old names are reused, or two classes in the package will clash. LoginSelectUpdateUserCallback, LoginSelectCreateUserCallback and LoginSelectFetchUserCallback fold into TwitterLoginCallback, FacebookLoginCallback and CurrentUserCallback.

The renames spread beyond this file, because the package-private callbacks call back into the activity. TwitterLoginResultCallback has to call onTwitterLoggedIn, TwitterUserCallback has to call loadTwitterFriends, and FacebookFriendsCallback has to call the new seven-argument loginWithFacebook. While I'm in those callbacks, I'll replace the single-letter SDK types and calls with their readable names: TwitterSession, User, TwitterException, FacebookRequestError, getToken, getErrorMessage and getSupportFragmentManager. I'll do the same for the fragment transaction calls in FilterActivity. RegistrationSelectActivity, LoginActivity and SignupActivity get matching listener renames. The remaining callbacks probably need the same treatment and still need a look. The parameter names on the two backend methods stay as they are. FacebookFriendsCallback passes the token, name and first and last name into slots called username, password and so on. That mapping needs a separate look, and the rename must not be read as blessing it.

The order of side effects must stay the same. On success, TwitterLoginResultCallback turns the push receiver on before moving to the next step. Each failure path turns it off before showing the error alert. The rename must not reorder those calls. The secret-tap and API host/path editor wiring changes only the class names it constructs.

Any test should pin down the full chain rather than the names. Tapping the Twitter button should start the SDK login. Success should lead to the account dialog, then the friends dialog, and then one call to updateUser carrying the friend ids. The Facebook button should lead through logIn, loadCurrentUser and loadFriendIds to createUser. A failure at any step should leave the push receiver disabled and show an error alert. The email button and the logo tap should still open the login screen and toggle the API controls.